When the status bar helper makes an activity's status bar immersive, the bar does not come out see-through. It keeps a solid background from the theme or system default, so content drawn behind it stays hidden. The status bar should be fully transparent so the layout shows through.

Right now the helper clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment right above it says that second flag is what makes setStatusBarColor take effect. After that it sets the cutout mode on API 28 and up. But it never actually calls setStatusBarColor. So the window asks to draw the bar background itself and then draws it in whatever colour the theme gives, probably colorPrimaryDark or a system default. That is why the bar looks opaque when the intent is for content to extend beneath it.

The fix is to call window.setStatusBarColor(Color.TRANSPARENT) right after adding the flag, which needs an import of android.graphics.Color. I prefer this to a theme attribute because the helper already controls the flags at runtime, and it should not depend on every activity's theme. The cutout handling stays as it is. A test should check that after the helper runs, window.getStatusBarColor() returns transparent. It should also check that content still reaches the short-edge cutout area on P and later.